The payment controller class, along with the pay entry points around it, uses leftover and misleading names. The shared lock is called `object`, and the order-info parameters are named `wdToBuyInfo`, which carries an unexplained prefix. These names make the payment code harder to read and review. Rename them to clear, consistent names across the SDK's payment path. Runtime behaviour must not change.

In this class, `upmpPay` and `alipay` each take a `GrTransferInfo` named `wdToBuyInfo`. Each returns early with a log line when that argument is null. Otherwise each enters `synchronized` on a private static final field called `object`. The name `object` says nothing about the field's role. It is a lock, and as a static final constant it should read like one, so I'm naming it `LOCK`. The `wd` prefix on the parameter is unclear, and elsewhere in the SDK it only appears on the same order-info object in `GrPayDialog` and `GrControlCenter`. I'll rename it to `buyInfo` in both signatures, the null checks and the javadoc `@param` tags.

I'm doing it as part of a wider naming cleanup. The same parameter becomes `buyInfo` in `GrPayDialog`'s constructor. In `GrControlCenter` the misspelled `grTransferIofo` becomes `grTransferInfo`, and the local `uId`, which actually holds the role name, becomes `roleName`. In `GrPlatform` the `m`-prefixed parameters lose their prefix. All of these are parameter, local or private names, so no caller's source has to change. That is why I'm not touching public method names.

The log text "payByAlipay WdToBuyInfo is null" stays as it is, so anything that greps logs keeps working. Both methods must still lock on one shared static monitor. A test only needs to confirm that both pay paths still return early on null and otherwise behave as before.